Dialog callbacks across the app check which button was pressed by comparing against bare integers such as 2 or 3. Readers need comments to know what these numbers mean, and the comments can drift. The button identities should have readable names that every caller compares against consistently.

In this fragment, three onClick handlers for MessageDialog cancel the dialog and then act only when count equals 2. A comment says 2 means the right-hand confirm button. The same literal 2 is spread across many activities and fragments, and the base fragment checks for 3 to mean a single-button dialog. The meaning lives only in comments, some in English and some in Chinese. I plan to give MessageDialog named identifiers, right for the confirm position and one for the lone button, and compare against those.

Those constants probably need to keep the same values the dialog already sends, so that behaviour does not change. I still need to check that against MessageDialog itself. Callers also need the constants to be reachable without an instance, since they are referenced as MessageDialog.right. Every call site has to be updated together, including the ones in other files. A test should confirm that pressing the right-hand button still triggers the request and that the other button only closes the dialog.